BaseActivity observes `currentUser` through a generic dispatcher object created with an opaque integer code. That makes it hard to see what happens when a push message arrives. The push-message handling should be readable in place, and behaviour must stay the same: each message is handled once, its deep link is resolved, and a notification is shown.

Today `viewModel.currentUser` is observed with `CallbackDispatcher(9, this)`. Which branch the `9` selects is unclear from this call site. Going by what I want inline, that branch unwraps an `Event`, skips it if it has already been handled, and otherwise marks it handled and treats its content as a `PushMessage`. It then calls `handleDeepLink(true, ...)` with the parsed deep link and shows the notification through `showPushNotification` once the resulting LiveData emits. I'll write that directly as a lambda observer and drop the import. I'm choosing this over keeping the indexed dispatcher because a magic number is easy to break and hides control flow.

Edge cases to keep: a null `deepLink` has to pass null to `handleDeepLink`, not throw. An already-handled event, for example after a configuration change re-delivers the value, must not show a second notification. The casts to `Event` and `PushMessage?` assume those types. I still need to check whether other callers use `CallbackDispatcher` code 9 before deleting that branch.

A test should emit one push event and assert exactly one notification carrying the deep-link intent. It should also cover the no-deep-link case.